The credit card item view formats the billing province through a static Canada province map on the shared Tools utility. This should move to the dedicated Canadian provinces source, so province names come from one place. Behaviour stays the same: a state key the map lacks still prints "null".

Right now the billing address line in CreditCardItemView puts together the user name, street, city, province and zip with String.format. The province comes from Tools.getCanadaProvinceMap(), looked up by the billing address state. That is a lookup table sitting on a general-purpose utility. Other screens probably need the same province names, so I want them all to share one provider. I'll replace the call with a CanadianProvinces instance built from getContext() and call getProvinceNames() on it. Taking a Context suggests it can read localized resources, which a static map can't.

The lookup keeps the same shape, get on the state value, so a key the map lacks still prints "null". I'll keep the comment but reword "code" to "key". I still need to check that getProvinceNames uses the same keys Tools used, or every province would come out as null. A test should pin a known state key to its name and an unknown one to "null". I also need to look for other callers of Tools.getCanadaProvinceMap before deciding whether to remove it.